The "tag" extra that step screens send back to the part and stack lists is compared as bare numbers: 1, 2, 4, 5 and 6. Readers can't tell which continue action each number means. Name these values in one shared place so that senders, receivers and tests all agree on them.

Right now the step screens call gotoNextStep with a literal tag, for example 2 when the learner leaves through the close dialog and 1 from PicBookActivity's own gotoNextStep. The list activities then compare courseManager.getContinueType() against 1, 2, 4, 5 and 6, and fall back to 2 when the tag is missing. The only explanation is in the comments, and several of them are just "type 6" or "mode 4". I'll give these meanings names on BaseCustomActivity, which every screen involved already extends: ACTION_CONTINUE, ACTION_STOP, ACTION_NEXT, ACTION_REPLAY_FROM_SHARE and ACTION_REPORT. Subclasses can then use them unqualified. The integer values must stay exactly the same, because any other senders of "tag" probably still need checking and may pass raw numbers.

The default for a missing tag has to stay the stop value in all three onActivityResult paths. The comments need rewording so they use the names. The flag extra (1 = not done, 2 = done) is a separate field and stays as it is. In StepScreenTest, the close-dialog assertion should compare the tag against BaseCustomActivity.ACTION_STOP and keep checking flag 1.